In live mode, when a speed reply for a polled position is lost or fails, the speed shown later is wrong. The marker replays later positions with speeds that belong to earlier ones. Each speed should be shown only when the marker reaches the position it came with, even after a lost reply.

Right now, in live mode, each speed reply is appended to speedHistory whenever the position changed or there is no previous position. The comment assumes speedHistory gets an entry exactly when vehicleHistory does, so the two stay index-aligned. That only holds if every reply arrives. If one answer is lost, vehicleHistory has gained a position and speedHistory has not. Every later speed then sits one slot too early, and playback shows a speed against the wrong position. The same kind of append-based queueing exists in LiveTracking's vehicleJsonList against followedVehicles.

Instead of appending, I will store each reply at the index of the latest history entry, vehicleHistory.size() - 1. A lost reply then leaves a null gap and does not shift everything after it. A small shared helper in AppUtils pads the list with nulls up to the index and clamps negative indexes to 0. LiveTracking gets the same treatment, and the comment explaining the alignment needs rewording.

Playback must tolerate null slots, and whatever reads speedHistory probably still needs a look. The tests should check two things. After lost speed replies are followed by good ones, the speed shown when the marker reaches the newest position must equal speedHistory at that index. With one answer in four dropped, no leg should end on a later position's details.